The radio screen misbehaves in several everyday cases. Rotating the device or coming back to the screen restarts playback, interrupting a stream that is already playing. The repeat button never moves past its first setting. Repeat and shuffle choices are forgotten whenever a playlist loads. Recorded files show no title even when their tags contain one. Sharing with nothing to describe still produces an empty "listening to" line. Closing the screen while the player service is still connecting leaves it half-connected, and the time blink can keep running. All of this should behave predictably and respect what the user already chose.

When the audio service connects, the callback starts autoPlayTrack if it is set, and otherwise starts track 0 when initialAutoPlay is true. It never looks at what the service is already doing. On top of that, autoPlayTrack is read from the intent on every onCreate, including recreation after a configuration change. So rotating the device replays the requested track, and reconnecting to a service that is already playing restarts playback. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Java precedence binds the && tighter than the ||, which is the grouping I want. Both flags are still cleared either way, so a refused auto-play does not come back later. In onCreate I read AutoPlayTrack only when savedInstanceState is null. I prefer this over clearing the extra off the intent, because it matches the intent of "first creation only" directly.

The repeat indicator's click handler switches on a repeatmode that is hard-coded to OFF. Every tap therefore computes the same next state. It should start from playlist.repeatMode and fall back to OFF when playlist is null. In the same spirit, both playlist-loading paths reset repeat to OFF, and getPlaylistMode starts from SEQUENTIAL, so the user's choice is lost on every load. I read REPEAT_MODE and PLAYLIST_MODE from getPrefs() instead. I keep the existing null fallback in getPlaylistMode for the case where nothing is stored. I still need to check that these preference keys are actually written wherever the user changes the modes, using the enum names. valueOf throws on any other string, so the stored values have to match exactly.

For track details, onTrackInfo passes a title that is always null. TrackInfo now parses TIT2 from ID3 and INAM from RIFF INFO, and its null check counts title as well. So I take info.title like the other fields. The lookup that builds the file path dereferences playlist.folder unguarded. I make that tolerate a null playlist and fall back to the bare uri, as the existing comment describes for a null folder.

describeItem wraps whatever it builds in listening_to. When the title and URI parts are all empty, that yields a share line with nothing in it. I return an empty string for an empty result and update the Javadoc so it no longer says the result is always wrapped. Callers that test for emptiness still need a look, to make sure they treat "" correctly.

At teardown, the service is unbound only when serviceBound is true. But a bind that has been requested and not yet connected sets serviceStarting. If the activity dies in that window, the connection stays registered. I unbind when either flag is set and clear both. I also stop the blinker and force currentTimeView visible there, so the blink does not keep posting callbacks and does not leave the view hidden. Both fields are guarded against null.

Tests should pin down several behaviours. Files tagged with a title must show that tag on the screens that read tags; the TrackInfoTest change expects "Recording of station" plus the station number for this screen. Rotation must not restart a playing track. A connect while playing must not interrupt it. The repeat button must cycle through its modes. Saved repeat and shuffle modes must survive a playlist reload. An empty description must share nothing.